The product code no longer matches how LastProductIdStore and the base fragment now expose their members. ProductStore still reads the last product id key through an old accessor style, which breaks the build. The lookup should follow the store's current property-style API so product checks compile and keep sending the stored last product id.

ProductStore builds the "check Fabius product" request by reading the last product id from SystemConfigStore, defaulting to 0L, and sending it as a string. Today it gets the key through LastProductIdStore.getLastProductIdKey(). OldProductPresenter uses LAST_PRODUCT_ID_KEY instead. LastProductIdStore now exposes the key as a property, lastProductIdKey, so both call sites should read that one property. One name for the key matters here, because a mismatch would save the id under one key and read it under another. The fallback and the toString stay the same.

Callers elsewhere expect an `instance` on stores, for example SystemConfigStore.instance. So I'm also giving the ProductStore object an `instance` that returns itself, rather than changing those callers. Other callers probably need the same check. ProductFragment's overrides move to the renamed base fragment API, and the brand lookup moves to the master user's serverId. A test should confirm that a saved latestProductId is what gets sent as product_id, and that "0" is sent when nothing is stored.